The event bus test covers posting, disabling, always-delivered events and unregistering. It never checks what happens when a subclass of a subscribed event type is posted. The expectation is that only the exact class is delivered. The test should pin this down so a later change to dispatch cannot quietly start delivering subclasses.

Today the test registers a listener and posts a Tick. It then disables the bus and posts another Tick and an Always, which is a ModuleBase that also implements ActorBase. Finally it unregisters and posts one more Tick. It expects the listener to have received exactly "tick" and "always". Nothing in it says whether dispatch matches the exact event class or walks the type hierarchy. I want that fixed as part of the contract.

I'll add a small nested LateTick extending Tick and post it right after the first Tick, while the bus is still enabled. This placement matters: if I posted it after disabling, a missing delivery could come from the disabled state instead of the class match. I'll keep the expected list at "tick" and "always" and add a message saying a subclass of the event's class is not delivered. I'm inferring from the expectation that dispatch keys on the exact class. The listener's handler and the bus's lookup still need a look to confirm this.